The village filter bottom sheet, like several sibling fragments, uses method names such as Y() for the context and s1() for a lifecycle override. These names say nothing about what they do, so it is hard to tell which Fragment callback runs when or what context reaches the database and dropdown helpers. The base fragment classes are moving to the standard Fragment names, and this fragment must follow them so its lifecycle hook still overrides the right method. The district, local body, gram panchayat and village dropdowns must keep working exactly as they do now.

Right now the cascading loaders call CoordinatorDB.getInstance(Y()) and DropdownUtils.setDropdownItems(Y(), ...) to fill the local body, gram panchayat and village dropdowns. Each DAO returns its list directly, so the query runs on the calling thread. Each loader first clears the dropdowns below its level. The fragment also overrides s1(), which only calls super.s1(). What Y() and s1() stand for is unclear from their names. BaseFragment now overrides onCreate and onResume instead of X0 and s1, and BaseBottomSheetFragment overrides onCreate instead of X0. This subclass's @Override on s1 has to follow that, or it probably either fails to compile or stops matching the hook the base class relies on.

For the context, I use requireContext() rather than getContext() or getActivity(). The database singleton and the adapter helper both need a non-null Context. requireContext() fails right away if the fragment is detached, instead of passing null further down. These loaders run from dropdown selection callbacks while the sheet's view exists, so the fragment should be attached there. The sibling fragments use the same call for database and dropdown work. They use getActivity() only where an activity is wanted, such as dialogs and progress. The lifecycle override becomes onResume() and still just delegates to super. I keep it so behaviour stays the same. Nothing else in the loaders changes: the same DAO methods, the same ids (getLBID, getId, getGPID), and the same dropdown clearing.

Other files need the same renaming: DistrictOfficeFilterFragment, the two base classes and UserProfileFragment. Any remaining users of the old names probably still need a look. A test should check that picking a district clears all three dropdowns and fills the local body list. Picking a local body should clear its dropdowns and fill gram panchayats. Picking a gram panchayat should clear only the village dropdown and fill villages for that GPID. Resuming the sheet should run the base onResume without error.